The radar map controller still reads and writes its settings through `RadarSettings`. The rest of the radar UI already goes through `AdBanner`'s accessors under the shared "rrp" settings store: the map-type bar, the colour-scheme bar and the legend. As a result, a map type or scheme picked in the bars may not reach the map, and saved opacity and the dual-map and maps-disabled switches may disagree with what the other screens see. The map should honour exactly the values the other radar views store and read. It should also refresh its legend correctly when settings change.

Right now the map controller gets every persisted or global setting from `RadarSettings`:
- `getLayer` feeds each `RadarTileProvider` and the static `RadarTileProvider.setLayer`.
- `getMapType` picks the Google map type.
- `getOpacity` and `setOpacity` drive `baseOpacity` and save the slider value.
- `dualMap` decides whether overlays alternate between the primary and secondary maps, whether the secondary fragment is created, and whether camera moves are mirrored.
- `mapsDisabled` makes map setup return early.

The bars that change these values write through `AdBanner` instead. `ADARainRadarBarMap` stores the map type with `setMaxLoads`, and `ADARainRadarBarSchemes` stores the scheme with `setRetryLimit`. While the controller reads a different source, what the user picks and what the map does can drift apart.

The fix is to make `AdBanner` the only source the controller consults. I will use the accessors the other views already use for each value:
- `getMaxLoads` for map type, matching the map bar.
- `getRetryLimit` where the controller currently reads the layer for tile providers.
- `getCacheAge` and `setCacheAge` for opacity.
- `useFallback` in place of `dualMap`.
- `loggingEnabled` in place of `mapsDisabled`.

The names on `AdBanner` do not describe what they hold, and why they read this way is unclear. I will follow the pairing the bars and the legend already establish rather than invent a separate mapping. The alternative would be to keep `RadarSettings` and sync it with `AdBanner`. That keeps two stores alive and invites the same drift, so I prefer one source.

One pairing needs care. The value the controller passes as the tile "layer" will now be the one the scheme bar writes with `setRetryLimit`. `LegendImageView`, meanwhile, reads its layer from `getRefreshInterval` and its style from `getRetryLimit`. I need to confirm that the number `RadarTileProvider` treats as its layer really is the colour scheme. If it is not, the tiles and the legend will disagree.

Existing behaviour should carry over as written:
- In `setMapType`, stored values 0 to 2 map to their types and anything else, negatives included, falls through to hybrid.
- `setOpacity` saves the value before its range checks, and `baseOpacity` changes only when the current frame index is within `overlays`.
- In dual-map mode, overlays still alternate starting with the secondary map.
- `selectOverlay` still assumes even indexes sit on the secondary map.
- The camera listener still mirrors only secondary-to-primary moves, and returns early when dual mode is off.
- The secondary fragment is still created only when `secondaryMap` is null and dual mode is on.

The last four of these now key off `useFallback`, so every dual-map check must switch together. Otherwise overlays could be added to a secondary map that was never created.

A few other things change with this. The import moves from `RadarSettings` to `app.ads.AdBanner`. The refresh path currently calls `dataSource.mapImage.update(context)`; the legend's refresh method is `updateLegend`, so the call should use that. Other callers of `RadarSettings` probably remain and still need a look, including the activity-side code that starts the controller. `AdBanner` is also losing its other banner variants, and I have not checked whether that changes who sets `useFallback` and `loggingEnabled`.

Tests should pin down several behaviours:
- Choosing a map type through the map bar's stored value changes `map.setMapType`, including the hybrid fallback for out-of-range values.
- Opacity set through the controller round-trips through `AdBanner.getCacheAge`, giving `baseOpacity` as value/100.
- With `useFallback` true, overlays alternate between maps and `selectOverlay` respects the even/odd split.
- With `useFallback` false, everything goes to the primary map and no secondary fragment is made.
- With `loggingEnabled` true, setup returns before any fragment is created.